When a web book suggestion is turned into JSON and read back, any title, description, publisher, date or author that contains a backslash or a line break comes out broken or cannot be read at all. For example, a description with a line break or ending in a backslash fails. The suggestion should survive being built and read back with every text field intact, apart from double quotes, which are still removed.

BuildJSON writes the JSON by hand. Each text value is wrapped in literal double quotes after its own double quotes are stripped, and nothing else is escaped. A backslash in a description is then read as the start of an escape sequence. A trailing backslash, as in a Windows-style path ending in "C:\", escapes the closing quote, so the string runs on into the next key. A raw newline is a control character, which is not allowed inside a JSON string, so GetFromJSON probably rejects it or reads the wrong value. Stripping quotes covers only one of the characters JSON requires to be escaped.

I'll pass each text value through JSONObject.quote, which escapes backslashes and control characters and supplies the surrounding quotes. That means the template's own literal quotes around description, title, publisher, publishedDate and each author must go. Building the whole object with JSONObject and JSONArray would also work, but it means a larger rewrite, so I'll keep the existing template. I'll still strip double quotes first, so output stays as before for values without backslashes, forward slashes or control characters. The test should build a WebBook whose description holds a backslash between characters, a newline, and a trailing backslash, then read it back through GetFromJSON and check that both the title and the description match exactly.